Other parts of the app (the foreground tracking and the shared helpers that now reach several managers by common names) need to call the dialog notice manager under names it does not offer today, so that code cannot build against it. Separately, when the app comes back to the foreground, the next ready screen should start a fresh visit rather than being treated as one already counted.

The manager already has what the callers need, just under other names. The main-looper Handler is called `handler`, a flow is closed through `finishNoticeFlow(visitId, controller)`, and late work is rechecked with `isNoticeStillValid(visitId, controller, campusId)`. Whether the current visit has been counted lives in `state.visitCounted`, but nothing outside the manager can clear it. Nearby files are getting the same kind of alias, such as `instance` beside `INSTANCE` and `httpClient` beside `client`. So I add `mainHandler` as a second reference to the same Handler, plus `finishNotice` and `isNoticePending` as thin delegates.

Renaming the existing members would break every current caller, so thin delegates are the cheaper and safer choice, and behaviour stays in one place. `onForeground()` only sets `state.visitCounted` to false. It should not touch the pending visit id, the tracked dialog or the screen-key reset, because those have their own rules.

A test should pin down three things. `mainHandler` is the same object as `handler`. `isNoticePending` returns exactly what `isNoticeStillValid` returns for the same arguments. After `onForeground()`, the next ready screen is counted as a new visit.